The water layer's load task no longer builds against the reworked landscape API that the ocean landscape now uses. Its registration and target-directory accesses target members that the new base no longer offers. It needs to register and resolve its files through the current API so water normals and wave animations keep loading.

Today WaterLayerLoadTask registers itself by adding itself to the queue from waterLayer.landscapeView.getTaskQueue(). It reads each subtask's folder through a targetDir property, once for the ripple normal map in applyNormalMap and once for the geo-waves animation data in doFinish. The ocean landscape now derives from LandscapeView2 and keeps a separate LandscapeView as its camera, and the other parts are moving to new member names too. So these calls probably no longer resolve. I route registration through landscapeView.landscape.addContentTask(this), so the task joins the landscape's content loading, and I switch to getTargetDir() on the normal and animation tasks. I keep the logic as it is.

Behaviour should hold. The normals path is still the target dir plus "/" plus getNormals(). Animation data still loads only on success, and the refresh still runs either way. The lateinit animTask still depends on the deferred build having run. I still need to check that addContentTask waits for this task the way the old queue did. A test should check that the ripple texture path and the animation directory match the subtasks' target dirs, and that a failed load skips the animation but still refreshes.